Saving a long voice note to a work order can fail. The audio recorder sends the whole recording's bytes back in its result, and two minutes of audio exceeds the binder's size limit. Saving should work for any allowed length, and the cached recording file should still be cleaned up afterwards.

Today AddAudioCaptureActivity.SaveFile reads mFileName into memory with FileToByteArray, deletes the cache file, and puts the bytes in the result Intent as "audioCaptureStream". WorkOrderDetailFragment.AddAudioCapture then reads those bytes back out and attaches them. Result Intents go through the binder, and a recording near the two-minute cap passes its size limit, so large notes fail to save. Compressing or splitting the audio would not help. The recording is already a file in the cache, so the activity should return only its path under a new extra, "audioCapturePath". The fragment can then read the file itself by making FileToByteArray a static, package-visible method, and delete the file with FileCache.deleteFile after reading it.

Deletion moves from the activity to the caller, so a test should pin down that the attachment still has the right name and size and that the recording's file no longer exists afterwards. FileToByteArray's single read and its int-sized buffer stay as they are. The class doc comment and the SaveFile comment need updating to say that a path is returned.